Two problems on the topics screen. First, in coins mode, a topic whose vocabulary has been learned never shows the vocabulary-checked mark, because the screen reads a different preference key from the one actually stored. Second, tapping one of the empty placeholder cells in the topic grid can crash the app or act like a real topic. Placeholders should do nothing when tapped, and the vocabulary mark should appear correctly.

In the popup code, when "monedas" is 1 and "monedas_learn" is 1 or 2, the check reads type + "vocabulary_check_coins_topics". The coins-mode key that probably gets written is type + "vocabulary_check_coins", so the check never matches and the mark never shows. Topics_new has the same mistake in its "either of two keys" check, so both places need the same rename. I'll keep the key as a plain string literal, as the neighbouring code does, and not add a constant in only one of the two places.

For the grid, getView hides the "vacio1" through "vacio6" cells with INVISIBLE, but the item click listener casts item.getTag() to String[] and reads topicString[0] without checking it. Grid cells are recycled, so a placeholder's LinearLayout can still carry the {name, code} tag of a real topic it showed earlier, or it may have no tag at all. That makes a tap either act as a stale topic or throw a NullPointerException. I'll clear the tag when a placeholder is bound and return early in onItemClick when the tag is null. Filtering by position against topicNames would also work, but checking the tag keeps the listener independent of layout. A test should tap "vacio3" and assert that no popup opens, and it should check that setting "foodvocabulary_check_coins" in coins mode shows the checked vocabulary image.